In the Device_Android wrapper, the fallback error logging in the two name getters passes a bare numeric log level, which readers have to decode by hand. The deletability check is written as a nested ternary that returns literal booleans, which is hard to follow. Make both read clearly at a glance, without changing what is logged or which devices count as deletable.

Both name getters try to return the localized OfficePhone string. If that lookup throws, they call LogToFile.write with level 3, an "Error" tag and the exception message, and then fall back to the device name. The value 3 matches Android's Log.DEBUG, so I want to pass that constant and import android.util.Log. The level stays the same. I'm keeping the level as it is rather than raising it to ERROR to match the tag, because this is a readability pass and not a change in behaviour. I should probably check whether LogToFile filters by level before anyone considers changing it later.

In isDeletable, VoiceMail returns false. Every other type goes through isONSDevice() ? false : (isPreferred() ? false : true), which is true only when the device is neither ONS nor preferred. That is exactly !isONSDevice() && !isPreferred(). Short-circuiting also skips the isPreferred() call for ONS devices, just as the ternary did. A test should cover all four ONS/preferred combinations for a non-VoiceMail type and confirm that only the neither case returns true, and that VoiceMail still returns false.